Each screen test currently repeats the same Robolectric plumbing. It builds an activity, wraps a composable in a host view, reads the database holder out of the application graph, pumps the main looper, walks the view tree, and climbs to a clickable parent before clicking. The tags screen test carries its own private copies of all of this, and the other screen tests carry near-identical ones. These copies drift apart: one file's settle loop differs from another's. This makes the tests harder to read and to fix.

The tags screen tests should use the shared screen-test helpers. They should keep checking exactly the same behaviour.

The tags screen test has two cases: adding a tag through the dialog, and deleting a tag after a confirmation. Both start the same way. They cast the application to DaybookApp to get the DatabaseHolder2 from the graph. They build an Activity with Robolectric and create a ComposeHostView. Then they call setContent with a ComposableLambda that wraps OpenSourceScreens.indexScreen, casting the composer by hand.

The file also defines its own private helpers. The settle helper idles the main looper and sleeps 20 ms, twenty times. The file also has a texts flattener, findView and findAll tree walkers, and a clickable helper that climbs parents until it finds a clickable view. JournalEntryScreenTest and NotePhotoTest have their own variants of the same helpers. That duplication is the real problem.

ScreenViews already exists as the shared helper class, and it is being extended. It gains compose, which by default composes into a ComponentActivity and idles once, plus composeThemed, idle, settle, waitFor, store, fields, and click in both a view form and a root-plus-text form. The other test files are moving onto it as well. So in this file I will drop the private helpers and the Robolectric, Looper and View imports, and import click, compose, findView, findViews, settle and texts from ScreenViews alongside findText.

The setup in both cases collapses to store() plus compose with a lambda over the composer, and no cast is needed. A few details need care. The activity type changes from a bare Activity to ComponentActivity. That should be harmless, and probably better for Compose, but I should confirm indexScreen doesn't need anything else. The settle timing changes too: the shared version idles 40 times with a 25 ms sleep, which is longer than the local version and tolerates slow store writes.

The click helper has to keep the old "climb to the clickable ancestor" behaviour. The add button is found by content description and the dialog's "Add tag" confirm button by its text, and neither is necessarily the clickable node itself. I need to check that ScreenViews.click walks up the parents the same way the local clickable did. The same goes for the root-and-text form I use for "OK", which should find the text and then click its clickable ancestor.

The findAll call becomes findViews. I rely on it returning views in the same pre-order, depth-first order, because the code picks the last match so that the dialog's confirm button wins over its title, which also reads "Add tag". If findViews ordered differently, the test would click the title and fail in a confusing way. That ordering is worth a check. The texts helper is only used to build a failure message, so its exact shape matters little, but it must still return a list whose toString is readable.

The assertions themselves stay as they are. That is the point of the change: the tests still pin down the screen behaviour. In the add case, the "Tags" heading, the explanatory line and the empty-state text must show. The dialog's EditText must take "Work", and the dialog must go away after confirming. In the delete case, the confirmation text must quote the tag name in curly quotes, and the row count must be 1 before OK and 0 after, with "Home" gone from the screen. If both cases pass unchanged on the shared helpers, the refactor is sound.